Dialogs built with DialogBuilder always appear in the window's default position, which is usually centred. Some screens, such as a custom view dialog offered through DialogUtil, need a sheet-style dialog that sits at the bottom of the screen and spans its full width. Callers should be able to request this on the builder and otherwise get the same behaviour as today.

Today DialogBuilder creates the dialog, sets the content view, cancelable and canceledOnTouchOutside, applies the modifier through AlertController, attaches the dialog to its owner and shows it. Nothing touches the window's gravity or size, so every dialog takes the window defaults. I want an opt-in setting that fits the existing fluent style, a boolean setter that returns this, stored as a field that defaults to false so current callers see no change. When it is on, the window gets Gravity.BOTTOM and a layout of MATCH_PARENT width and WRAP_CONTENT height.

I set these after setContentView and before the AlertController runs. That way a modifier can still override the window if it needs to, and it is all done before show. A theme with its own window margins or background padding may keep the dialog from reaching the edges, so that needs checking on a real device. I also want to confirm that getWindow() is never null at this point. A test should check that the default path leaves gravity untouched and that the flag gives bottom gravity and full width. The new viewDialog entry in DialogUtil probably relies on this flag.